When an app update download finishes, the installer can be launched from the progress-dialog callback even when the download may not have succeeded, and possibly a second time. When a download resumes from a breakpoint, the progress shown ignores the bytes already downloaded. Install should start once, only from the real completion path, and resumed progress should be accurate.

Right now the taskEnd handler used for progress tracking does two jobs. It dismisses progressPopup and then calls installApk with task.file, falling back to update.apk in the external cache dir or the cache dir. That handler runs on every end of the task, including errors and cancellation, so it can start installing a partial or missing file. The other listener in this object probably starts installation on completion too, which would mean the install is triggered twice. I still need to confirm that path exists and checks the end cause before relying on it. So I'll have this callback only dismiss the dialog and log.

Separately, downloadFromBreakpoint only logs. That means totalLength and downloadedBytes stay at whatever they held before, and a resumed download reports progress as if starting from zero, or against a stale total. I'll seed both from info.totalLength and info.totalOffset there. Tests should check two things: a resumed download shows the already-downloaded fraction at once, and a failed or cancelled download dismisses the popup without opening the installer.